The repayment-details check in PayRequestJobTest only confirms that "经销商返利" appears somewhere in the screen text. That can pass even when the dealer-rebate field itself is hidden or empty. The test should confirm that this specific field is visible and carries that label.

Right now, after opening RepaymentViewActivity from the list, the test waits until StandIn.screen(details) contains the bank name. Then it asserts that the same screen dump also contains "经销商返利". That is a loose check. The string could come from any view, and it does not tell me whether the rebate field is visible or whether the text is its hint or its content. If the label moved to another view, or the field got hidden, the test could still pass.

I'll look up the rebate TextView directly by R.id.payment_show_info_tv_jxsfl. Then I'll assert two things: isShown() is true, and its hint equals "经销商返利". I use contentEquals because getHint() returns a CharSequence rather than a String. isShown() covers the case where the view or one of its parents is hidden, which the screen-text check cannot catch. The rest of the test, including the later button click and started-activity check, stays as it is.